The date helper still spells out millisecond durations by hand in places: the minutes part of a duration is divided by a bare 60000, and the month-ago date multiplies out a day by hand. It should use the class's existing named time units, so the arithmetic is readable and consistent.

In DateUtil the duration formatter already takes seconds from time % ONE_MINUTE. The minutes next to it, though, still divide by a literal 60000. getMonthAgo builds 29 days as 29L * 24L * 3600L * 1000L before subtracting it from getCurDate(). These are the same units the class names elsewhere. Mixed literals make the code harder to check at a glance and easy to get subtly wrong later. I'll switch the minute divisor to ONE_MINUTE and express the offset as 29 * ONE_DAY.

One thing to confirm is that ONE_DAY is declared as a long, or at least that 29 * ONE_DAY is computed in long arithmetic. The old expression forced longs with L suffixes. Twenty-nine days in milliseconds exceeds the int range, so an int constant would overflow. The hour divisor 3600000 stays a literal here, since I'm not certain an hour constant exists.

Behaviour should be unchanged. A test should pin two things: 3725000 ms still formats as "01时02分", and getMonthAgo() still returns exactly 29 days before today's midnight.